The shared action dispatcher (ViewModelActionReference, kind 12) reads and updates the Fuli reserve page's reward dialog under names that FuliReserveUiState does not have. Those actions cannot compile against it today. The state needs to answer to those names so the dispatcher can show and fill the reward dialog.

FuliReserveUiState holds the reward popup as showRewardPopup, popupTitle, popupContent and popupConfirmText, and it holds the page as page. The dispatcher's kind 12 handler speaks of rewardDialogVisible and reserveInfo. It copies the state with rewardDialogVisible, rewardDialogTitle, rewardDialogMessage and rewardDialogButtonText. None of those resolve. I could rename the constructor fields, but the screen and the view model probably read the current names, and renaming would churn every caller. So I keep the fields as they are and add read-only getters plus a copy overload that maps onto the generated copy.

The overload takes all four arguments with no defaults. That keeps it from clashing with the generated copy's named-argument calls. A call naming only showRewardPopup still goes to the data-class copy. The same alias approach shows up in the sleep and home view models. A test should check two things. The overload should set the popup flag, title, content and confirm text and leave errorMessage and isRewarding as they were. reserveInfo should return the same page object.